Equality checks in app.core event and state classes, such as OnRetryUserMessageTapped, go through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's standard null-safe equality helper. This duplicates the library. We want all these comparisons on the standard helper, with identical equals behaviour.

Right now OnRetryUserMessageTapped.equals checks the instanceof, then compares messageId and then prompt with Objects2.areEqual, returning false on the first mismatch. Sibling classes do the same. MessageDoubleClickedEvent, OnWelcomeBackMessage, LoadingState, MessageListItemContent and StateUpdater6 all use the helper for their null-safe comparisons. The code already relies on kotlin.jvm.internal, for example Lambda in MessageListItemContent. So I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, with an import in each file. I don't use java.util.Objects.equals, because that would bring in a second convention.

The semantics must not drift. I still need to confirm that Objects2.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals, just as Intrinsics.areEqual does. Objects2 can't be deleted yet, because StateUpdater6 still calls Objects2.checkNotNull. A test should pin down the OnRetryUserMessageTapped cases: equal when both fields match, unequal when only messageId or only prompt differs, and correct handling of null fields.